The test aSavedRemoteOpenedFromTheListSendsItsKeys keeps a set-top box remote (the "华为" match at index 2) under the name "Box". It should exercise a saved TV remote instead: keep the "海信" match at index 0, name it "Den TV", and confirm that opening it from the list sends its key code.

Today the test opens the IR list for the blaster and keeps the match at index 2 labelled "华为", which the doc comment calls a set-top box. It names that remote "Box", waits for "Box" to appear in the list, opens the first row and expects IrcDevControlActivity to send a key's code. I want the same flow to run against a TV remote. The most likely reason is that the key pressed later in the test probably belongs to a TV layout, or the set-top box match is less dependable for this scenario. I can't confirm which, so that still needs a look.

I only change the data the test uses and leave the flow as it is. I switch to match index 0 with label "海信", type "Den TV" into editText, wait for "Den TV" in the list's decor view, and update the doc comment to say a TV remote. The name I type and the text I wait for have to match each other. I also need to check that IrJobsTest.match really lists "海信" at position 0 for this device. The assertions after run(800) still have to hold for a TV remote's keys.